The points order reminders list does not match what the notice service sends. Each entry's text comes in a `mallCont` field, and each entry should show a "立即查看>>" prompt. Tapping an entry should open that order using the entry's `orderCode`. The test should pin this down.

Right now the test in PointsListsTest serves pageNoticeTypeDetail with a `msgText` field. It opens JiFenOrderRemindersActivity with type_code "3", checks that noticeTypeCode "3" is sent, and checks only that the notice text shows up. That does not describe the real payload. The content arrives as `mallCont`, and the row text is probably that content followed by "立即查看>>". Nothing checks what tapping a row does, so a broken link to the order would go unnoticed.

I will change the served entry to use `mallCont` and assert that the screen shows the content with "立即查看>>" after it. Then I click that text and assert that the started intent carries orderCode "S100". Matching on the whole string keeps the check tied to the real row. I still need to look at the adapter behind the activity to see if it reads `mallCont` and attaches that suffix. I also need to check which screen the click opens, since the test only checks the extra.